The screen activities still provide their analytics name, view model class and layout id through overridden getter methods. These are backed by duplicate private fields. The base activity now expects these as overridable properties. RossneKidRemoveActivity should follow the same property-style contract so it compiles and reports the same analytics name and view model.

Right now RossneKidRemoveActivity keeps two private vals, analyticsName ("Rossne usuń dziecko") and viewModelClass (RossneResignViewModel::class.java). It then overrides getAnalyticsName() and getViewModelClass() just to return them. The base class contract is probably moving from getter methods to abstract Kotlin properties, with callers reading analyticsName and viewModelClass directly. Once that happens, the old overrides no longer match anything. The private vals would also clash with the inherited property names. So I turn both vals into overrides and drop the two getter functions. This matches what I'm doing in the sibling activities such as RossneEbookActivity and NpsActivity.

Values stay identical, so analytics events and view model creation are unchanged. inflateBinding remains as it is. This activity has no getLayoutId override here, so the binding base probably supplies layoutId. A quick check should confirm the screen still logs "Rossne usuń dziecko" and resolves RossneResignViewModel.